The blank-string check in the background package lives in a helper whose name does not say much. Other code, including a session-availability check, wants one clearly named helper for this. Callers such as the Kakao account click listener should use that shared helper without changing behaviour.

KakaoAccountClickListener chooses between two screens in onClick. When the local user's Kakao account status is 1 and the account id is not blank, it opens ConnectedKakaoAccountActivity. In every other case it opens InitKakaoAccountActivity. Both start with request code 105. The blank check comes from TextUtil.isBlank in com.kakao.talk.background. The new SessionManager in that same package tests the stored auth token with StringUtils.isBlank, so the blank check is gathering into StringUtils, and this listener should move to it rather than keep a second helper around.

The switch only works if StringUtils.isBlank treats null, empty and whitespace-only strings the same way TextUtil.isBlank did. I still need to confirm that, because a gap there would send an unlinked user to the connected-account screen. I also need to find every other TextUtil caller and update it too, or keep TextUtil until they are all moved. A small test of onClick should check that status 1 with a blank or null id opens InitKakaoAccountActivity, and that status 1 with a real id opens the connected screen.